Several lifecycle-aware classes, including the channel-center presenter, depend on lifecycle types with unclear names (d_2, e_2, m_2 in package e). That makes it hard to see that these are lifecycle hooks, and it ties the code to a nonstandard package. They should use the standard Android architecture-components lifecycle API, with the same destroy, resume and pause behaviour as today.

Today UserChannelCenterPresenter implements d_2 alongside View.OnClickListener and RecyclerView.OnChildAttachStateChangeListener. Its onDestroy is annotated with m_2(Lifecycle.Event.ON_DESTROY) and takes an e_2 owner. On destroy it cancels only the mine-list and subscription tasks, and banner and section requests keep running. Those three types are the observer marker, the owner and the event annotation. I am swapping them one-for-one for LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle. The Lifecycle.Event argument stays as it is. Elsewhere the same swap applies to PlayerCommentController, including changing its lifecycle.a(...) call to addObserver, and to HomePagePopupDialogChecker.

I am not adding local wrappers or aliases over the old names, because that would keep the indirection I want to remove. onDestroy carries @Override, so the matching declaration in UserChannelCenterContract.Presenter probably has to take LifecycleOwner as well. That still needs a look, along with whether the Lifecycle import in this file resolves to the android.arch class.

A test should register the presenter with a LifecycleOwner and drive it to ON_DESTROY. It should then check that cancelTask runs for mineChannelTaskName and the subscription task, and that banner and section requests are left alone.